If a player summons their skeletons, goes to another dimension, and uses the summoner item there, the skeletons they left behind are not recalled. The item then acts as if none are active, which can double the set. Using the item anywhere should put the whole set away.

Right now `countLivingSkeletons` and `retrieveSkeletons` resolve each UUID in `activeSkeletons` with `world.method_66347(uuid)`, and that only searches the world the item is used in. Skeletons still standing in the overworld don't resolve from the nether, so they count as not alive and are never stored. Probably the item then treats the set as absent and summons a new one, while the old skeletons keep living. The fix is a lookup that walks every world the server runs, `method_8503().method_3738()`, and returns the first match. Both the counting path and the retrieval path need it. Fixing only one would still leave the count and the stored list out of step.

The test summons in one world, then uses the item from a player in a second `class_3218` that shares the same server. It checks that nothing new spawns in the nether, that the originals are no longer alive, and that `StoredSkeletons` holds 4 entries.